The drawable loading helper is hard to read and easy to misuse. Its main entry point takes two contexts, named only by number, so callers can't tell which one is compared by package name and which one actually supplies resources and the theme. Its public AppCompat loading method also has a name that says nothing about what it does. I want parameter and method names that state each role, so the helper can be called correctly without reading its body. Behaviour must stay exactly the same.

Today getDrawable takes context1 and context2, and they play very different roles. context1 is only read for its package name. context2 does all the real work: it is passed to the AppCompat path (publicSynk) when useAppCompat is set, it goes to ContextCompat when an IllegalStateException comes from a different package, and it supplies the resources and the fallback theme for ResourcesCompat when the theme argument is null. Because the numbered names hide this, swapping the two contexts at a call site would be an easy mistake.

I'll name the first context ourContext and the second targetContext. The code comments refer to the second context by name, so those change too. I'll rename publicSynk to loadDrawableV7, since it loads a drawable through the v7 AppCompat route and wraps the context in a ContextThemeWrapper when a theme is given. I'm renaming rather than restructuring on purpose. Merging the two methods or changing the exception handling would risk changing the fallback rules, and the only goal here is clarity. The surrounding project is getting similar cleanups, such as descriptive locals in DoubleCheckProvider.get.

publicSynk is public, so every caller elsewhere in the project needs updating. I still need to search for those callers, including any reflective or string-based references. Tests should confirm that behaviour is unchanged:
- A cross-package IllegalStateException still falls back to ContextCompat with the target context.
- A same-package one is still rethrown.
- A null theme still resolves against the target context's theme.